When a hirer opens an artist's profile, the music section appears, but it never lists the artist's tracks, even when the artist has uploaded some. Hirers should see the uploaded tracks on the profile so they can judge the artist before booking.

In HirerArtistProfileActivity, after loading the music rows for artistId from the local database with musicDetailsDao().getMusicByProfileId, the code hides lin_no_music and makes rv_music_list visible when the list is non-empty. Nothing gives the RecyclerView an adapter, though, so it shows nothing. The same path runs twice: once from local data, and again inside the network callback after insertMusicData.insertDataToDB(0). Both places need the fix. I'll set a HirerMusicsAdapter built from listData and the artist name taken from txt_artist_name before the visibility switch. I'm passing null as the last argument for now, and I still need to check that the adapter handles a null there.

For the test, I'll upload one music video for alpha through the uploadMusicVideo endpoint and start the profile activity with alphaId. I'll wait for rv_music_list to become visible, then assert that its adapter reports exactly one item. That pins down that visibility and content arrive together.